The album test for device videos stops once the videos are listed and selected. It never checks that a selected file can be downloaded from the dashcam or deleted from it. Those are the two actions users take most often in the device album, so a regression there would pass the suite unnoticed. Extend the test so it downloads a listed normal video and checks that a complete local copy appears. It should also delete a selected event video through the confirmation dialog and check that only that file leaves the card while others on the card stay.

Right now the device-video test opens AlbumVideoDeviceActivity and waits until the normal fragment lists two files, including NOR_20240502080000_ch1.mp4. It then reopens the activity with PARAM_VIDEO_TYPE 2 for event videos and asserts that the expected files end up selected. That covers listing and selection but not the actions the bottom bar exists for. The test name, deviceVideosByTypeAndChannelThenSelected, reflects that narrow scope. I want to rename it to say that it downloads and deletes, because that is what it will now check.

For the download, I select all in the normal list using btn_select and btn_select_all. Then I press ib_download on the fragment in fl_container_bottom. I reach it through the fragment manager rather than through a helper, because the button lives inside that bottom fragment's view. The fake dashcam serves the file, so I wait on the local copy under Config.EXTERNAL_PATH until its length is exactly 4000. Waiting only for the file to exist would also pass on a partial write, so the size check is the stronger one. The 4000 probably has to match whatever size the sd fixture writes for that video, and I need to confirm that against the setup helper.

The download path probably checks the network type before it starts. If GlobalConfiguration.sCurrentNetworkMode is left at its default, the app may refuse to download or show a mobile-data warning. So both setup paths set it to ConnectivityManager.TYPE_WIFI next to the existing sSDStatus reset: the main setup and the second setup in the empty-card test further down. That keeps the static state predictable whatever order the tests run in. It also needs the ConnectivityManager import.

For the delete, I reuse the event list that is already selected. I press ib_delete in the bottom fragment, then call DashcamSupport.idle() so the dialog is committed. I find the HikDialogFragment by walking getFragments(), since I don't know a tag to look it up by. Then I click dialog_confirm. The assertion waits for ch2/event/EVT_20240502091000_ch2.mp4 to disappear from the sd directory and then checks that ch1/event/EVT_20240501121500_ch1.mp4 still exists. That pins down that the delete only touches the selected channel's file, not everything listed.

There are two edge cases. If no dialog appears, confirm stays null and the test fails with a null pointer. That is acceptable here, but a clearer assertion would read better. The ch1 event file must still be on the card, so whatever selection the event screen has at that point has to exclude it. I should verify that the earlier selection assertions only mark the ch2 file, or the survival check would fail for the wrong reason.